SingleSubscriptionSnapshotManager still types its subscription field, onSubscriptionEnded and manage with the loose placeholder SubscriptionThing. The shared snapshot-flow manager contract now speaks of Subscription. This manager should use that type too, so it fits the contract and compiles against it.

SingleSubscriptionSnapshotManager holds one `subscription` and overrides `onSubscriptionEnded` and `manage`, all typed with `SubscriptionThing`. The manager base class declares those abstract methods with `Subscription`, a concrete class carrying `manager` and `sequencer`. So these overrides no longer match the signatures they claim to override, and the class probably fails to compile. I want the field, both parameters and the local `current` in `manage` moved to `Subscription`. I am not going to keep `SubscriptionThing` and bridge between the two types, because a second name for the same thing only invites mismatches.

The logic stays the same. `manage` still compares `current` with `requested` via `equals` and still reports an error when a second, different subscription is requested. `Subscription` does not override `equals` here, so that comparison is by identity, which is what a single-subscription manager wants. Other users of `SubscriptionThing` still need a look. A test should check that managing the same subscription twice reports nothing and that a different one logs the error.